Callers of `HttpRequestUtils.connectSuccess` compare its result against bare 0 and 1 to tell success from "token needs refreshing". The volunteer service list fragment does this too, and so do many other screens. These magic numbers hide what each branch means and make it easy to mix them up. The checks should read by meaning, with the behaviour left exactly as it is.

In the volunteer fragment's response handler, the code stores the result of `connectSuccess` in `errorCode`. When it is 0, the handler parses `VolunteerServiceBackBean` and updates the service list. When it is 1, it calls `refreshToken` with a `TokenRefeshedListener`. Other screens use the same two-way check: the right-hand volunteer fragment, the share activity, password setting, integral screens, medal hall and collected news. Some of them carry comments that spell out "0 means success, 1 means refresh", which shows the numbers don't explain themselves. I want named constants on `HttpRequestUtils`, `STATE_SUCCESS` and `STATE_REFRESH`, and I'll replace the literals with them everywhere. I'm choosing this over an enum because `connectSuccess` returns an int and `MedalHallAty` switches on it. Constants keep the signature as it is, and they work as case labels as long as they are compile-time constants.

The values have to stay 0 and 1, or every branch changes meaning. Any other return value must still fall through untouched. In this fragment that means no list update and no refresh. I'll search the project for any remaining `== 0` and `== 1` comparisons against `connectSuccess` results. A test should check that the two constants equal 0 and 1, and that a refresh-state response still triggers `refreshToken`.